On the feedback screen, when the contact type is email, the contact field behaves oddly: typing text into it may not work properly, and the keyboard may not be a usable text keyboard. Also, if submitting feedback fails, the loading dialog never goes away and the user is stuck. Both should behave normally.

In the email branch, `contentValue.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android reads as null or no class, so the email hint to the keyboard is lost. The fix is to OR in `TYPE_CLASS_TEXT`. The other branch, the phone case with `phoneCodeView`, probably sets its own input type, and I should check that it also includes a class.

In the submit callback, `fail(int i, String msg)` passes straight to `OfflineUtil.dealOffline` and never closes the loading dialog. The success path presumably calls `dismissLoadingDialog()`. I add that call at the top of `fail`, before the offline handling, so the dialog closes even if `dealOffline` moves to another screen. A test should check that an email-type field reports a text-class input type. It should also check that a failed submit leaves no loading dialog on screen.